The login and account-settings fragments do not agree on which tag their log lines use. Some use an instance field called `logTag`, some `tag`, and one reaches into its outer class with `SetEmailFragment.this.tag`. Inside the anonymous observers it is not always obvious which object's tag gets printed. I want every log line in these fragments, including the password-reset screen, to carry one consistent, predictable tag for the class it comes from. That way logs can be filtered reliably and the code reads the same everywhere. Message text and behaviour should stay as they are.

In this fragment every `Logger.i` and `Logger.e` call passes `logTag`. That covers the reset, change-password and check-code observers, the wrong-password dialog and `sendVerifyCode`. Most of these calls sit inside anonymous `BaseResouceLiveDataObserver` subclasses. There an unqualified field name resolves to the observer first if the observer has a member with that name, and to the enclosing fragment only otherwise. Sibling fragments show the same unease: `SetEmailFragment` spells out `SetEmailFragment.this.tag`, `SetPhoneFragment` uses a bare `tag`, and `SignUpSetNameFragment` uses `logTag`. The tag a given line gets therefore depends on naming and scoping rather than on an explicit choice.

I am switching every call to the class-level `TAG` constant. A constant is fixed per class and does not depend on instance state. It also reads identically in the fragment body and inside the observers, so the qualified `Outer.this.` form is no longer needed. I considered keeping the instance fields and qualifying each use with `SetNewPasswordFragment.this.logTag`. That would fix the ambiguity in this file only, and it would leave two different field names across the module. One name used everywhere is easier to grep and to review.

The message strings stay exactly as they are, and so do the log levels. That includes `SetPhoneFragment` logging its success case at `Logger.error`, which is odd but outside this rename. The surrounding logic stays untouched: `hideLoading`, `showTipDialog`, the `-33` check and `LoginEventDispatcher.notifyState(1)`. I still need to check where `TAG` is declared and what value it holds for each fragment. If it is inherited from a shared base class, the tag probably reads the same for all of them, which would defeat the filtering goal. I also need to confirm that `BaseResouceLiveDataObserver` declares nothing named `TAG` that would shadow the fragment's constant inside the anonymous classes. Once no call sites remain, the old `logTag` and `tag` fields may be unused, and whether they can go needs a look.

The other login fragments need the same rename so the module is uniform. Logging is hard to assert in unit tests. The main check is that everything compiles with no remaining references to the old fields. If there is a way to capture `Logger` output, a test should pin down that a reset success or error from this screen is emitted under this fragment's own tag, with the unchanged message text.